The carp and perch progress totals on the application object have unclear names, `weightLiy` and `weightLuy`. The perch target getter is called a "count" although the perch line shows a weight. The unlock check's parameter is called an id although callers pass a level. This makes the progress code easy to misread. I want the names to say what they hold. Behaviour must not change, and players' saved progress must still load after an update.

Today `GameApplication` keeps the per-level catch totals in `weightLiy` (carp) and `weightLuy` (perch). `NextResultListener` adds a type 0 fish's level to the first total and a type 1 fish's level to the second. The labels pair them with `FishFactory.getRequiredWeight` and `getRequiredCount`, and a comment even says the perch line uses "the required count". `isUnlocked` checks both totals against those getters, and its comments speak of ids. The values are all weights compared per level, so the names, not the logic, are what's wrong.

I'll rename the fields to `carpWeight` and `perchWeight` and the getters to `getRequiredCarpWeight` and `getRequiredPerchWeight`. I'll also call the `isUnlocked` parameter a level and fix the related comments. I could add clearer accessors and keep the old fields, but that leaves two names for one value, so a straight rename is cleaner. Every reader has to follow: `AdvanceLevelListener`, `NextResultListener`, the label updates in `MainActivity`, and the tests, which touch the fields directly and would otherwise stop compiling. The rest of the project still needs a search for stray uses.

One thing must not move: the preference keys. The jobs test reads `iZhongLiangLiy`, `iZhongLiangLuy` and `level` from the stored preferences, and I keep those strings. Renaming them would quietly reset existing saves.

In the tests I'll keep every expected value as it is and only switch the field names. The catch flow should still show "6/0" with 6 saved under the carp key. Advancing a level should still zero the perch total. `progressIsReadAtTheNextStart` should still restore 4, 12 and 3 through `saveSettings` and `onCreate`, which shows the round trip survives the rename.